The parcel creators read their fields through a `ParcelReader` helper, and its method names differ from file to file: `readHeader`, `readObjectEnd`, `readBinder`, `checkEnd`, `validateEnd` and more. This creator, which builds zzaqh from two binder fields, should use the shared `SafeParcelReader` the other creators are moving to, so that all of them read parcels through one reader with consistent names and the same checks.

Right now `createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end offset. It then reads an int header per field and switches on its low 16 bits. Ids 1 and 2 go to `readIBinder`, any other id goes to `skipUnknownField`, and `ensureAtEnd` runs before building zzaqh. The names in this file already match the `SafeParcelReader` names, so the work here is to import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and change the class prefix on those five calls. Field ids, loop and defaults stay exactly as they are. I am not touching the loop structure or adding validation, because the aim is only a consistent reader across the creators.

Some sibling creators need more than a prefix swap. Their names map over: `readBinder` becomes `readIBinder`, `readString` becomes `createString`, `readByteArray` becomes `createByteArray`, and `checkEnd`/`validateEnd` become `ensureAtEnd`. I still need to check whether anything else uses `ParcelReader` before it can go. A test should parcel two binders and confirm both come back. It should also confirm that a missing field stays null, that an unknown id is skipped, and that a parcel whose reads stop at a position other than the declared end still throws.